The game state scores the show of four cards plus the cut with its own counting routine, while the bot has a separate count it uses when choosing discards. Two counters for the same rules can drift apart, so the bot could be weighing hands by a different score than the game awards. The show should be scored exactly the way the bot counts it, with one scoring rule in the codebase and no duplicate logic to keep in step.

Right now CribbageState.count builds a five-card list and counts everything itself. It enumerates the 31 non-empty subsets for fifteens, scores pairs from rank tallies, and finds runs from ranks that have no card one below, multiplying lengths of three or more by the product of duplicate counts. It gives 4 or 5 for a flush when all four held cards share a suit, and 1 for a jack matching the cut's suit. CribbageBot.count does the same job on parallel int arrays of ranks and suit ordinals. Keeping both means a fix to one, such as the flush or nob rule, may never reach the other.

I'll make the state's count a thin adapter. It fills five-slot rank and suit arrays, with the four held cards in slots 0–3 and the cut in slot 4, using card.rank() and card.suit().ordinal(), then returns CribbageBot.count(ranks, suits). Slot order matters because flush and nob are asymmetric about the cut, so I'll state that the bot expects the cut last. I still need to confirm CribbageBot.count really makes that assumption, that it treats jack as rank 11 and caps face cards at ten for fifteens the way value() does, and that the state's four-card flush rule matches it, since crib scoring may differ. The method signature stays the same, so callers don't change. Tests should pin down known hands: 29 (three fives and the jack of the cut's suit with a five cut), a double run, a four-card flush against a five-card flush, and nob present and absent, all agreeing with the old results.